In Flyer, the TweenManager arguments of flyTo and flyBack are named callback, which suggests they are TweenCallbacks. The local path tweens are also misleading: flyTo stores the leftPath tween in a variable called rightAnimation, and flyBack stores the rightPath tween in leftAnimation. Anyone reading or extending the flyer animation has to check the types and paths to learn what each value really is. Names should match what they hold, in line with the wider cleanup of TweenManager parameters across the codebase. Behaviour must not change.

Right now flyTo(TweenManager callback, …) builds a tween from leftPath and calls it rightAnimation. It runs that tween in parallel with a scale tween up to 1.0, after a pause and two Tween.set steps, and starts the sequence on the manager passed as "callback". flyBack does the reverse: it builds from rightPath into leftAnimation, scales to 0.0, and starts on "callback". Only naming is wrong here. "callback" is a TweenManager and not a TweenCallback, which is especially confusing because the same methods also call setCallback with FlyerStartListener and FlyerEndListener. The animation variable names are the opposite of the paths they use, and that contradicts the comment explaining that flyTo follows leftPath.

I rename the parameter to tweenManager. I could swap the local names to leftAnimation and rightAnimation, but a neutral pathAnimation in both methods reads better. The path choice is already clear from leftPath and rightPath on the same line, and it sits next to scaleAnimation. This matches how other classes are being changed: TileSpawner, SlideInAction, TileMoveAction, Drawer, ItemRow, PassengerTruck and TintedSpriteBatch all move to tweenManager for the same kind of parameter.

Callers pass arguments by position, so call sites need no change. Behaviour has to stay the same, and that includes a quirk in flyBack: it calls start(tweenManager) before setCallback(new FlyerEndListener(this)). I keep that order exactly as it is and only rename the arguments. There is no logic to test. The existing flyer behaviour should still pass: it becomes visible on flyTo, follows leftPath out and rightPath back, and stops the loop sound in flyBack.